The shared fragment fields have names that say nothing true about what they hold. `emptyLayout2` is the empty-state view for the favourites list. `gridAdapter` holds a `FavouriteStoriesAdapter` shown in a vertical linear list. `mediaList` is a `UserStoriesAdapter`, not a list. Anyone reading the stories screens or their tests gets misled. The fields should be renamed to describe what they are, with no change in behaviour.

These fields are declared public on `MainFragment`, and the subclasses and other classes reach into them directly. In `StoriesFragment` the view is inflated into `emptyLayout2`. `onPostExecute` hides or shows that view depending on whether the loaded list is empty. For a non-empty list it builds a `LinearLayoutManager` and a `FavouriteStoriesAdapter`, which it stores in `gridAdapter`. `UserStoriesFragment` stores its `UserStoriesAdapter` in `mediaList`. `UserStoryViewHolder` reads both fields from the static fragment instances to show the empty state and to clear a favourite mark. The names do not match these uses. "grid" and "2" match nothing here, and `mediaList` reads like a collection.

I'll rename the fields to `emptyStateLayout`, `favouritesAdapter` and `userStoriesAdapter`. I'll also update every access at the same time: the declarations in `MainFragment`, both fragments, the view holder, the test assertion on visibility, and the comment in `onPostExecute`. Java won't compile with a reference left behind. Reflection or any other string-based lookup would still need a search. The view ID `emptylayoutinvideomyfiles` and the local `gridLayoutManager` are awkward too, but I'm leaving them alone so this stays a pure field rename with no layout edits. The existing test should keep passing unchanged apart from the field name. It checks that the empty-state view becomes visible after the last favourite is removed, which confirms the view holder still reaches the same view.